The app has no real sign-in. Calls to the shop API go out without any user token, and "logged in" only means that a profile happens to be loaded. Users should be able to sign in with e-mail and password or with a social account. The token the shop returns should be kept and sent with every API request, so signed-in features such as the profile, checkout and rewards work for them.

Right now the API module builds a bare OkHttpClient. Every Retrofit service, AzaApiConnection and CheckoutApi, shares that client, so no request carries the user's identity. UserRepository is built with only the API connection. It decides isUserLoggedIn from whether userForRequestsMap holds a profile, which mixes up "profile loaded" with "authenticated". I want the token stored in PreferenceRepository and attached in one place. An AuthorizationInterceptor added to the single OkHttpClient reads it there, probably through the PreferenceRepository that get() resolves. Adding a header in each Retrofit method would miss services built elsewhere that inject the same client, such as the DPD points connection. I also register an ApiDataSource wrapper as a single so callers can depend on it.

UserRepository now needs PreferenceRepository as well, so its Koin definition becomes UserRepository(get(), get()). Its login and loginSocial store a token only when the answer contains one, and a social answer without a token must not overwrite anything. The interceptor should probably leave the header off when no token is stored. Tests should pin three things. The header is present with a stored token and absent without one. A successful login stores its token. isUserLoggedIn follows the stored token, not the profile.